The archive set built during client startup still draws its configs, sprites and fonts from older holders. The other code now reads those from other places. The set should use the same config archive, sprite archive and font archive as the rest of the client, so every part reads one consistent source.

At startup, right after the cache index and connection handle are created, Vector3 builds ArchiveSetHolder.archiveSet from LoaderState.configs, ModelArchives.models, SpriteArchives.sprites, TextureArchives.textures and FontArchives.fonts. Elsewhere the config archive now lives on client.configArchive, and that is where things like variable definitions read group 19 from. Sprites and fonts are getting their own small holders, SpriteData.sprites and FontData.fonts. If the archive set keeps the old references, it may end up reading a different or uninitialized store from the one the rest of the client uses.

I only swap the three arguments and leave the models and textures archives as they are. Keeping the old holders around as aliases would leave two sources to keep in sync, so I don't do that. I still need to check where client.configArchive, SpriteData.sprites and FontData.fonts are assigned, and confirm it happens before this constructor runs. The ArchiveSet parameter types also need a look, to be sure they accept these fields. A test should check that after this startup step the archive set holds exactly client.configArchive and the sprite and font stores, not null.